When a push notification arrives with no additional data, the received handler crashes instead of reporting the event. A notification without custom data should still fire NotificationReceived, with an empty string as its data. The opened event already handles missing data this way.

Right now remoteNotificationReceived chains getNotification().getAdditionalData().toString() straight into push.NotificationReceived. OneSignal returns null from getAdditionalData when the sender attached no custom fields, so the toString call throws a NullPointerException inside the SDK callback. The app never hears about the notification. The opened path already reports an empty string for missing data, as the existing test expecting ("NotificationOpened", 5, "") shows, so received should behave the same.

I'll read the additional data into a local JSONObject once, then pass an empty string when it is null and its toString otherwise. That needs an org.json.JSONObject import. I'm keeping the empty-string convention rather than something like "{}" so both events look alike to callers. The test should receive notification 6 with null data and expect ("NotificationReceived", 6, "") after the existing events, with the earlier expectations left as they are.